A few names in the car details screen are unclear. The photo list is called therePics, and isNumeric keeps its result in a flag named er. Readers have to stop and work out what each one holds. The same unclear-naming problem shows up in the car list screens, where a field that holds a list position is named as if it held a car id. The code should say what these values are, and behaviour should stay the same.

In CarDetailsFragment, getPhotos returns a list that I keep in therePics. If that list is empty, a placeholder CarPhoto("", 300, 210) goes into it. The pager adapter is then built from it, and the pager size comes from the first entry's height and width. isNumeric sets er to true only when Double.parseDouble does not throw NumberFormatException, then returns er. Neither name says what it holds, so I'm renaming them to photos and numeric. Both are locals, so nothing outside these methods is affected. I'm keeping the rest as it is: the placeholder mutates the list getPhotos returned, the size check that follows is redundant, and isNumeric still lets a null input throw an uncaught NullPointerException. Any change there would be a behaviour change, not a naming fix.

The same naming problem sits in ResultFragment, PremiumMailsFragment and ResultAlarmFragment. Each stores the tapped row index in a public selectedCarId, then uses it to index cars and to resume after login. I'm renaming it selectedCarPosition everywhere, including the reset in MainActivity and the ResultAlarmFragment comment that names it. Because the field is public, I still need to search the project for any other writer. No new test is needed, since the existing behaviour should hold and a successful compile confirms the renames line up.